In the SdkInitializer branch of TaskRunnable, the check that decides whether to queue the init_finished event reads its first flag through a throwaway local, while the next flag is read straight from Flags. That leaves two styles in one condition and an import needed only for the local's type. The check should read both flags the same way, with no change in behaviour.

Inside the synchronized block on initReporter, the code puts Flags.INIT_EVENT_ENABLED in a local typed Flag<Boolean>. It then reads that local through config.flags.get in the same condition that reads Flags.INIT_EVENT_DEFERRED directly and checks initReporter.initReported. The local is used only once. It makes the condition harder to scan, and it is the only reason this file imports the Flag type. I plan to pass Flags.INIT_EVENT_ENABLED inline to config.flags.get, the same way the deferred flag is read, drop the local, and drop the import of app.ads.sdk.Flag.

Before removing the import, I need to check that nothing else in the file still names Flag. The lookup and its booleanValue call stay the same, so the order of the three checks and the short-circuit stay the same. The comment above the condition still describes it correctly. Existing tests around init reporting should cover this: when enabled and not deferred, exactly one init_finished event is added to pendingEvents; when disabled, deferred, or already reported, none is added.